The splash screen code carries misspelled names: the start-duration constant is spelled "DUIATION" and the animation field is "mAmin". The typos make the code harder to read and search, and they sit out of step with the naming cleanup going on across the app's other activities. The names should be spelled correctly, and the splash must still fade in for the same length of time and open the main screen afterward.

The start activity loads the alpha_in animation into mAmin and sets its duration to START_DUIATION, which is 1500. It registers itself as the listener and attaches the animation to the start image view. In onAnimationEnd it compares the finished animation against mAmin before launching MainActivity. Both names are typos, of "DURATION" and of "mAnim". They appear only in a few places: the constant declaration and its single use in setDuration, plus the field declaration, its load and listener setup in onCreate, the setAnimation call in initView, and the identity check in onAnimationEnd. Both are private, so nothing outside this class can depend on them, and a plain rename covers every reference.

Behavior must stay exactly the same. The value 1500 is kept. The onAnimationEnd comparison still has to point at the same field that was loaded and attached, or the main screen never opens. Missing one reference would fail to compile, so the build catches that. The rename is cosmetic and gives no logic to unit-test. A quick launch check should confirm the fade still runs for the same time and hands off to MainActivity. The other activities get matching naming and constant cleanups at the same time, but they need nothing from this class.